In the "my followed doctors" list (mineFocus), each doctor row should show the hospital abbreviation and the department side by side. Today the department is missing whenever the hospital abbreviation is present, so users can't tell which department a followed doctor works in.

In FocusListAdapter the doctorHospDep text is built as `item.hos_abbreviation ?: "  ${item.dep_name}"`. The elvis operator binds the template only as the fallback. When hos_abbreviation is set, the row shows just the hospital. The department appears only when the abbreviation is null, and then it comes with two leading spaces. The intent was clearly to join both parts, so I'll build one template: the abbreviation or an empty string, then two spaces, then dep_name or an empty string. That keeps the existing rule that a null becomes "" so a recycled row never keeps old text.

In MineTest, after the focus list settles with two rows, I'll check the first child's doctorHospDep. The list is newest first, so that child is the doctor with id "2". Its text should equal that doctor's abbreviation and dep_name from the store, joined by two spaces. The check goes before the cancel click so the row is still there.